Two behaviours have no end-to-end test yet. The first is the server demanding an app update partway through signing in, after a sign-in code has already gone out. The test should show that a minimum version below the app's lets start-up and the code request go through, and that a higher minimum, once the code is entered, lands on the update screen whose button opens the store. The second is https links to the app's domain opened from a browser. These should behave like the app's own links: an unknown path leaves the user where they are, a movie's legacy id opens that movie, and its watch link plays it.

Right now the force-update test starts the program, then sets `apiserver.minVersion` to 99.0 and asks for a sign-in code. It expects `ForceUpdateRoute` straight away. That tells me nothing about how things behave while the minimum is still met, or what happens once the code screen is up. So I'll set the property to 0.9.5 before `start()`. Then I'll confirm that asking for a code reaches a screen starting with `LoginOTPRoute`. Only after that do I raise the minimum to 99.0 and type the code the fake server sent, which I read back through `apiServer().sentCode`. I find the field by the verify-account subtitle string. Both sides of the comparison are then pinned in one test. System properties live for the whole JVM, so I need to check whether the base test clears `apiserver.minVersion` between tests.

For links, the deep-link test already covers `osn://movie/...`. I'll extend it with https intents aimed at the app's package and sent through `openFromOutside`. I should confirm that helper exists in the base test or add it there. The file needs imports for `Intent` and `Uri`. I'm checking three cases. A path that maps to nothing must keep the current `InnerPageRoute` for m_harbour. The legacy id pr1004 must open m_night. Its watch link must behave like `?action=play`, and because this account has no plan, that means `SubscribeScreenRoute` with `PlatformDenied`.

The legacy-id mapping and the link-service session probably need support in the fake API server. I'll look there before relying on these expectations.